The test host application TestPluginApplication has its own private routine that resets the plugin container's process-wide static state before each boot. Other test hosts, including the new Robolectric test of MoposnsApplication that boots through HostApplication, need the same reset so that each test starts as if in a fresh process. Keeping a private copy in one test class means the copies drift and test isolation breaks. The reset should live in one shared place that every test host calls the same way.

Right now TestPluginApplication.setConfiguration calls a private static freshProcess before it sets Constants.DEBUG to false, Constants.VERIFY_SIGNATURE to true and calls HostSignature.install. That method clears PluginUtil.PluginsBooted and PluginsBooting, calls FeatureRegistryHolder.destory, empties the impl maps of IPluginClassLoader.HOLDER and IPluginResource.HOLDER, and sets PluginFacadeLoader.interfacePlugin to null. It also empties the private static PLUGINFACADEMAP through reflection and turns any reflection failure into an IllegalStateException. All of this exists because Robolectric runs many tests in one JVM, and without it static state from one boot would leak into the next.

The new MoposnsApplicationTest boots through HostApplication and needs the same clean slate. Copying the method into another place would create a second list that has to be kept in step whenever a new static holder is added. So I'm moving the reset into a public static HostApplication.freshProcess, which sits next to HostSignature in com.mellario.host, and having TestPluginApplication call that. Its call stays first, ahead of the flags and the signature install. After the move, the imports of IPluginClassLoader, IPluginResource, FeatureRegistryHolder, PluginUtil, Field and Map are unused here and can go. I still need to check that HostApplication can reach PluginFacadeLoader.interfacePlugin. If it lives in another package and that field is package-private, reflection may be needed there as well. HostApplication should also probably call freshProcess itself in its own setup.

Tests should pin down isolation. Two tests in a row that boot the app should each register exactly the expected features, for example the thirteen in buildCommonFeaturesRegistersThirteenFeatures, with no duplicates and no stale facades. The existing TestPluginApplication tests should still pass with signature checking enabled.